The test for known error codes builds two separate reports for the same code 330 exception and checks the code against one and the message against the other. It should check both values from a single report, as the -90002 case already does.

In knownCodesGetTheirOwnText, the 330 case calls report(new AceException(330, "raw")) twice. It reads element 0 from the first call and element 1 from the second. The -90002 case in the same test stores one result in a local List<Object> and asserts on it. With two calls, the test never proves that the code and the text belong to the same report. If report has side effects, or its output changes between calls, the two asserts could pass on results that would never appear together. The other files being changed probably touch report or how it is used, so pinning one call per case is worth doing now.

I'll store the result once in a local, tooOften, matching the disconnected pattern. The asserted values stay the same: 330 at index 0 and the Chinese "sent too often" text at index 1. Only the single-call structure changes.